The keyboard service still leans on cryptic, single-letter names for its background task queue. The queue is typed as f.a.b.a, and its lock and started flag are read as b and c, so the startup handshake in the constructor can't be understood without guessing. It also talks to the dictionary through the old DictionaryFacilitatorforSuggest type and its DictionaryInitializationListener interface, while the rest of the code is moving to DictionaryFacilitator and its Listener. The service should use the readable, current types so it compiles against them and stays maintainable. Startup behaviour must not change.

Right now the service's constructor uses a static queue of type f.a.b.a. Inside a synchronized block on its field b, it checks the flag c. If c is false, it starts a new Thread on the queue and waits on b until notified. An interrupt is logged through DebugLog and construction carries on. The names say nothing about what they are. From that usage, b is the monitor object and c means the worker is already running. The dictionary field and the implemented listener interface both still point at DictionaryFacilitatorforSuggest, including its nested DictionaryInitializationListener.

This is really a rename of dependencies. I'm pointing the field type, the static initializer and the local variable at intentdetection.core.engine.TaskQueue, and reading its lock and running members instead of b and c. I keep the fully qualified name rather than adding an import, matching how the old type was referenced. A simple name could also collide with other TaskQueue classes, so that form is the more cautious choice. The comment above the block currently talks in terms of c and b, so I'm rewording it to say "worker not running" and "its lock". For the dictionary, I swap the import, the implements clause and the mDictionaryFacilitator field to DictionaryFacilitator and DictionaryFacilitator.Listener. The field still takes a DictionaryContext built from this, and it stays declared above mPersonalizationHelper so that helper doesn't receive null.

The handshake semantics have to be preserved exactly. The check, the thread start and the wait all still happen inside the same synchronized block on the same monitor. A missed-notify race can't appear as long as TaskQueue sets running and notifies while holding lock; that is worth a look in TaskQueue itself. I also need to confirm that lock and running are visible from this package. I need to confirm that DictionaryFacilitator.Listener declares the same callbacks the service already implements, because differing method signatures would break compilation or silently drop overrides. Other call sites that used DictionaryFacilitatorforSuggest elsewhere in the service, or in PersonalizationHelper's constructor signature, probably need the same update.

Tests should cover a few things. The first constructed instance starts exactly one worker thread and returns only after notification. A second instance does not start another thread, because the queue is static. An interrupted wait still lets construction finish. A dictionary-initialization callback from DictionaryFacilitator should reach the service through the new Listener.